Parts of the main activity are hard to read. The code passes the raw number -1 to mean "repeat forever" for the icon animations and "true" for RelativeLayout rules. A comment even has to explain what -1 means. A few local variables also have names that don't match what they hold, such as sAux for the store link and firstFolder, firstList and folders for the app's photo folder and the JPEGs found in it. Readers should be able to tell what each value means without comments or guesswork. The behaviour of the app must stay exactly the same.

The main activity builds the app-icon animation in several places. It first makes a default ScaleAnimation. Then a random boolean picks either another ScaleAnimation (1.0 to 0.9, 300 ms) or a RotateAnimation (-15 to 15 degrees, 2500 ms). Every one of them calls setRepeatCount(-1) with REVERSE mode, and a comment has to explain that -1 means forever. The exit-dialog adapter has the same problem. It calls addRule(CENTER_HORIZONTAL, -1) and addRule(ALIGN_PARENT_TOP, -1), and a comment explains that -1 is RelativeLayout.TRUE. The magic number works, but it hides what the code means.

The framework already names both values. Animation.INFINITE is -1 and RelativeLayout.TRUE is -1, so using the constants changes nothing at runtime. I'll replace each literal with the matching constant. Once the code reads clearly, the comment about -1 meaning RelativeLayout.TRUE can go, but the note about the 2.4 divisor stays because it still says something useful. I'll rewrite the pulse comment to refer to INFINITE instead of "a repeat count of -1", and keep the point that REVERSE makes the icon shrink to 90% and grow back every 600 ms.

I'll use the specific constant in each place rather than a shared local constant like FOREVER = -1. A local constant would only rename the magic number, and it would mix two unrelated meanings that happen to share a value. Animation.INFINITE and RelativeLayout.TRUE say exactly what each call expects. For the same reason I won't pull the repeated animation setup into a helper here. That would change the structure, and this task is only about naming.

The variable names get the same treatment. In the share handler, sAux holds the Play Store link built from getPackageName(), so storeLink fits. In onResume, firstFolder is the app's folder under external storage, named from R.string.foldername, so I'll call it appFolder. firstList holds the result of list(), so it becomes fileNames. folders holds the JPEG names it collects, so it becomes photos, which also matches the myPhotosButton it controls. The logic stays the same. A null from list() (folder missing or unreadable) still leaves the list empty and hides the button. Only the top level is scanned. Any name containing ".jpg" counts. The button is shown when at least one match is found.

These are local renames inside method bodies, so nothing else in the file should need to change. I'll still search the rest of the class for other uses of setRepeatCount(-1) or addRule with -1 and convert them too. If I miss one, the same pattern ends up written two different ways. I also need to check that every renamed variable is replaced throughout its scope so the code compiles.

There's little new behaviour to test. A useful check is that the chosen animation still reports a repeat count of Animation.INFINITE and a repeat mode of REVERSE. The exit-dialog icon's layout params should still carry TRUE for CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The name label's params should still carry BELOW pointing at R.id.icon and TRUE for CENTER_HORIZONTAL. For the photos button, tests should cover a folder with one .jpg file, an empty folder, and a missing folder, and show visible, gone and gone, as before.